The image-saving screen, like several other screens, calls its libraries through short names such as `a`, `a_2` and `j` that do not match the published Android support library, Mobile Ads SDK or native-templates APIs. Because of this the screen probably does not build against the real libraries, and nobody reading it can tell which permission check, action-bar setting or ad listener is meant. Every call should use the libraries' real public class and method names. The screen must behave exactly as it does now: same permission checks, same up button, same native ad and template style.

Right now `requestStoragePermissions` gets the read and write permission states from `android.support.v4.a.a_2.a(...)`. `onCreate` calls `actionBar.a(true)` and `actionBar.b(true)` on the toolbar's action bar. The native ad is requested through `AdLoader.Builder(...).a(new j.a_2() { a(j ...) })`, and the template style comes from `nativetemplates.a_2.a_3().a(background).a()`. None of these names is clear in intent, and none appears in the libraries' public API. That is the real problem: the code cannot resolve against the dependencies it imports.

I am mapping each call to the documented equivalent. The permission reads become `ContextCompat.checkSelfPermission`. The two action-bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The loader uses `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and its `onUnifiedNativeAdLoaded` callback, and the import changes to `UnifiedNativeAd`. The style is built with `NativeTemplateStyle.Builder().withMainBackgroundColor(background).build()`. I could add small shim classes under the odd names so the existing calls still resolve. That would keep the confusion and hide which API is used, so I'm calling the real names directly.

The logic stays as it is. The read check still comes before the write check. The background colour stays -526345, and the ad unit still comes from `save_banner`. The template is still found by `my_template` and given the style through `setStyles`. The callback parameter keeps the name `nativeAppInstallAd`, even though its type is now the unified ad; renaming it is a separate cleanup. The action bar is fetched right after `setSupportActionBar`, so I'm not adding a null guard here.

The same renaming is needed in `MainActivity`'s ad loader, in `StartActivity`'s permission checks and Volley request, and in `EditImage`'s colour picker, interstitial and base class. The screens should move together so the project builds as a whole. A test should pin down that the project compiles, that permission results still decide which permissions are requested, and that a loaded native ad fills the template with the same background. Showing the up arrow on this screen is worth a quick manual check.